When the payment screen is backgrounded and brought back, the plan list is reloaded and the user's picked plan is lost. The success popup can also appear again. Returning to the screen should keep the picked plan, and one-time results should be applied only once.

Right now onGetPlansSucceeded wraps its work in repeatOnLifecycle(STARTED). Every time the fragment drops below STARTED and comes back, the block runs again. It reassigns viewModel.packageList.value from data?.packages and calls initData(), which probably resets the selected plan. This is a one-shot reaction to a network result, so re-running it on each restart is wrong. The same pattern sits in the plan-failure toast, in onLoginSucceeded, in Login2SuccessLifecycle's save, and in login2, which uses RESUMED and so sends a fresh login on every resume. I want all of these to run once, after the lifecycle reaches the needed state.

I will switch to withStarted, and to withResumed for login2, instead of guarding repeatOnLifecycle with a flag. These calls wait for the state, run the block a single time, and drop the Lifecycle and repeatOnLifecycle imports the extension files no longer need. A test should background and restore the fragment twice, then assert that it stays on paymentFragment with exactly one success popup.